The ticket-details loader builds its ticket selections through unclear helpers, `m00.g_2.j0` and `m00.l_2.B0`, that do not say what they do. Other handlers call these same helpers. The loader should call the standard Kotlin collection functions by name, so readers can follow it, while building the same list.

Today, when `data6` and its ticket type are non-null, `TicketDetailsLoadHandler` sizes a new ArrayList with `m00.g_2.j0(iterable)`. It then maps each `TicketTypeItem` to a ticket selection and turns the result into `selections` through `m00.l_2.B0`. When either value is null, `selections` is null. From how they are used, the first helper probably gives a size hint and the second a mutable copy. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toMutableList`, so I name those directly. I am not inventing my own sizing or copy, because any difference in behaviour would spread to every caller. The same swap applies in `NewDesignLoadHandler`, `AccountsLoadedHandler`, `AccountListLoadedHandler` and `BookTicketsClickListener`, along with related names there such as the Lambda/Function1 base, `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

The loop body and the null branch stay as they are. A test should load a ticket type list with several items and check that `selections` keeps one entry per item, in order, and can still be changed. A second test should confirm that a missing `data6` or ticket type still leaves `selections` null.